Two activities in the activity injector still get their profile selector from the older profile-selector factory, while the project is moving to the key-based profile selector. Those two screens should use the key-based selector like the rest, so profile selection behaves the same everywhere.

Right now two inject methods in ActivityInjector assign activity.profileSelector from ApplicationComponent.createProfileSelector(appComponent). One sits after the contactSourceProvider and volume wiring; the other sits after the shiftsProvider and profileDirectory wiring. Each has a comment saying the selector is a fresh result per injection. The wanted behaviour is for these activities to get the key-based selector, so I'll switch both calls to ApplicationComponent.createKeyProfileSelector(appComponent). I'll keep the per-injection creation as it is rather than caching a shared instance, because the comments state that each injection gets its own selector. The existing comment text still names createProfileSelector, so I'll reword it or it will mislead.

The field type has to accept whatever createKeyProfileSelector returns. I probably need to check each activity's profileSelector declaration, and any code in those activities that calls methods only the old selector has. I also need to confirm the factory exists on ApplicationComponent with the same appComponent argument. A test should inject both activities and check that profileSelector comes from the key-based factory. It should also check that two separate injections yield distinct instances.